Several problems hit users after login. Offline group messages sometimes never load, because the fetch happens only if the friend and group lists are already in when the login reply arrives. Several offline messages from one group can collapse into one, since they get the same id. Message notifications may arrive silently because they share a channel with the low-importance foreground service notification. The system message created when members are added to a group is never saved. All four should work: offline messages reliably fetched, each one kept, proper notifications, and the notice stored.

Right now the offline fetch waits on two things: a successful login reply, handled in mHandler, and both the friend and the discussion lists loading, which increments friend_discuss_callback. The comment in the login branch says offline messages are fetched only once both list callbacks have counted in (2). So the check probably runs only at the moment the login reply arrives. If either list loads afterwards, nothing ever triggers the fetch. The counter is also bumped with a bare ++ from a background thread in getFriendDataFromServer's worker and from the discussion load callback, so two updates can race and lose one.

I'll send every increment through a small helper, postListLoaded. It posts to mHandler, so the counter is only touched on the main thread, the same thread the login reply uses. After incrementing, it calls getOfflineMessage when the count reaches 2 and an isLoginOk flag is set. The flag is set true on a login code of 0 and reset to false in the case 1 path, where the counter is reset and both lists are reloaded. Whichever event comes last does the fetch. Both run on one thread and the counter passes 2 only once per cycle, so I don't expect a double fetch. Still, I need to check that the existing login-branch check stays consistent with this. An AtomicInteger would fix the lost updates but not the missing trigger, so moving the work onto the handler solves both. A test should cover lists before login, lists after login, and a re-login that resets the state.

In the mapping from DisOfflineMessage to ChatBean, timeLog is set to System.currentTimeMillis() for each message. The id is later rebuilt as uid_disId_timeLog. A batch mapped within one millisecond produces equal ids, and saving by id overwrites them. I'll keep a running lastTimeLog and use the larger of the clock and lastTimeLog + 1, so values only ever increase within a batch and stay close to the real time. The comment at the id assembly should say this. A test should map several messages quickly and check that every id differs and that order is kept.

For the foreground notification on SDK 26 and up, the service builds its channel with CHANNEL_ONE_ID at IMPORTANCE_LOW. A channel's importance is fixed after it is first created, so if message notifications use the same id, which is probably the case, they get stuck at low importance. I'll give the service its own channel id with a ".service" suffix and keep CHANNEL_ONE_NAME. Existing installs may already have the old channel at low importance, so whether a real fix there needs a new message channel id should still get a look.

Around the add-members handling, a chatBean is built with an id from uid, fromId and timeLog, but only the discussion and member list are saved. I'll save the chatBean too with imDB.saveOrUpdate. The comment there notes the member list can be null when no added user differs from the current user. I'm leaving that alone, though it's worth confirming how saveOrUpdateAll handles null.

Nothing outside this class should need to change. The remaining risk is getOfflineMessage now running from a posted runnable, so I should confirm it is fine to call on the main thread.